Our Compose screens build their click ripples with `rememberRipple`, which newer Material Compose releases deprecate. That means build warnings and trouble on future upgrades. The header buttons and the other clickable rows should use the current ripple API and keep the same Grey600 ripple look.

In this header, the clickable text clips to a 20.dp rounded shape and passes `rememberRipple(color = Grey600)` as the indication, next to a remembered `MutableInteractionSource`. `rememberRipple` is the older API that returns a remembered Indication. The Material library now offers `ripple(color = ...)`, imported from `androidx.compose.material`, which returns an IndicationNodeFactory. It does not need to be remembered because it is a stable value. So the fix is to switch the import and the call while keeping the color argument unchanged. Wrapping the new call in `remember` would add nothing, so I won't.

The same swap is needed wherever `rememberRipple` appears: the other header layouts, the payment history row, and `MethodItem` and `CustomRadioButton`. Elsewhere, the `PaymentPreference` activation checks are now read as properties, probably because of how they are now declared. There is no behaviour change to test. A build without deprecation warnings and a check by eye that the grey ripple is still clipped to the rounded shape should be enough.